When the location permission prompt is interrupted, the system answers with empty arrays. The planner does not handle that answer: the waiting "My location" pick is never resolved, and I expect the activity to treat it as an unexpected result. Another case fails too. If the screen rotates while a prompt is open, the answer reaches the recreated activity, and that activity has no record of the request, so it crashes. An interrupted prompt should count as a denial that can be asked again, so the user can try once more. A late answer after a rotation should do no harm. Both should be covered by a test.

In NewMainActivity, onRequestPermissionsResult handles a single-permission result by looking up the listeners for that permission in pendingPermissionRequests. The comment there says it assumes the entry exists; with no entry, iterating the list throws NullPointerException. That is exactly what happens after a rotation, because the recreated activity starts with an empty map. An empty-array result fits neither of the earlier branches. It falls through to the last branch, which formats the arrays as strings, probably to report an unexpected result. The pending entry stays behind, so the listener is never told anything.

The activity fix has two parts. For the empty-array case, every waiting listener gets the denial-that-may-be-asked-again result through postPermissionResult, and then the map is cleared. That way the next tap on My location starts a fresh request instead of finding a stale one. For the rotation case, a missing entry just returns, since no listener of the new activity is waiting. I could try to carry the pending map across recreation, but the listeners belong to the old activity's fragments, so there is nothing useful to deliver to.

In LocationTest, the test has to drive a rotation, so I keep the ActivityController that open() builds in a field instead of only its activity. Then I can call recreate() and reach the new instance through controller.get(). The new test opens the planner without Play Services, denies ACCESS_FINE_LOCATION and marks it as one the system would ask about again. It picks My location and records the last requested permission. Next it sends empty arrays with request code 42, picks My location again from the latest dialog, and checks with assertNotSame that a new request went out. That proves the interrupted one is no longer pending. Finally it recreates the activity and delivers a granted result for the fine permission to the new activity. Running idle() afterwards without an exception is the assertion for the rotation path.

PlannerTest gets the same controller field for an unrelated pause-during-search test, so the two files stay consistent.